The call record model's accessor names do not match the fields they touch. For example, setPath writes the number field and getDuration returns the type. Code that uses them, like the recording service, is hard to read and easy to get wrong. The names should say what they hold, and behaviour should stay the same.

In the recording service, after the file is read back, the record tag is set through callRecord.path. In Kotlin that calls setPath, which per the class comment really writes the number field. That field holds the first segment of the file name, which the parser treats as the contact name. The deletion check reads callRecord.position. That is probably the recording length in milliseconds, since the position field becomes duration in the model. Once the accessors are renamed to match their fields, this service has to call contactName and duration instead. Otherwise it would overwrite the real file path and read the wrong number.

The aim is to keep behaviour identical. The tag still goes into the first-segment field, and the length check still uses toSeconds truncation against durationRecordForDel, with zero or less disabling deletion. Every other caller of the old names, such as MainActivity's swapped getNumber and getContactName, needs the same careful mapping. A test should check that the tag ends up as the contact name, that the path stays unchanged, and that a 5.9 s recording is deleted at limit 5 while a 6.0 s one is kept.